Event delivery is split across several differently named event bus and main-handler helpers. Callers in the support, login, webview and request-list code each import their own variant, and the listener map goes by different names. TicketFetchEvent results from the download callback job need to reach the same listener registry that the support screens register into. Otherwise listeners can silently miss download results.

Right now CallbackDownloadResultJob builds a TicketFetchEvent. If it is off the main looper, it posts a DownloadResultNotifier through getMainHandler. Otherwise it looks up EventBusHelper.eventMap under TicketFetchEvent's class name and invokes each listener. Both paths read from util.EventBusHelper, and the off-main path uses threading.getMainHandler. The support registrar and unregistrar write into a map called listenersByType on a different EventBusHelper. So the registry a listener lands in depends on which helper each file happens to import. I want one bus: app.download.EventBus with its listeners map, and app.solraren.getMainHandler for main-thread posting.

Aliasing the import as EventBusHelper keeps the call sites readable with little churn. Only the map name changes, from eventMap to listeners. The main-looper check and the per-listener invoke loop stay the same. I still need to look at the files not covered here for leftover imports of the old helpers. A test should register a TicketFetchEvent listener through the support registrar, then run the job on and off the main thread and check the listener gets the event exactly once.